Two slideshows each decide on their own when to show the left and right arrows. The start screen slideshow and the facility slideshow should follow one rule: no back arrow on the first image and no forward arrow on the last. Both should keep that rule whenever the arrow logic changes.

Right now SlideshowPageListener.showArrows takes the whole StartFragment. It reads the position from owner.viewPager.getCurrentItem() and the count from owner.slideshowAdapter, then sets the visibility of left_button and right_button under owner.rootLayout. SlideshowPageChangeListener in the events package repeats the same two visibility lines inline, using imagepaths.length as the count. Because showArrows is tied to StartFragment, the facility slideshow can't call it, which is why the copy exists.

I'll make showArrows take a root View, a position and a count, so either slideshow can call it. The page listener already gets the position from onPageSelected. I'll write the right-arrow check as position < count - 1, matching the other file. GridScrollListener still needs to pass getCurrentItem() and the adapter count itself. SlideshowPageChangeListener then calls the shared method and no longer needs its View and R imports. A test should pin down first, middle and last positions, plus a single-image count, where both arrows are hidden.